The self-deserializing `deserialize(JsonParser)` in GraphQLCommentTombstoneLightWeightFeedback is out of step with the deserializer helper it calls and with sibling models. It needs to call the deserializer's current parsing entry point and let the parser's `IOException` propagate, so the file compiles consistently with the other generated models.

Today `deserialize(JsonParser jp)` calls `GraphQLCommentTombstoneLightWeightFeedbackDeserializer.fromJson(jp)` to build a MutableFlatBuffer. It then reads reference slot 1 of the root object and calls `readFields`, declaring no checked exceptions. Sibling models such as GraphQLCommentersConnection and GraphQLMegaphoneAction are moving to a `parse(jp)` entry point on their deserializers and declare `throws IOException`. Parsing from a Jackson JsonParser can fail with IOException, so the method signature should say so rather than hide it. I will switch the call to `parse(jp)`, add `throws IOException` to `deserialize`, and import `java.io.IOException`.

The slot-1 root lookup, the `readFields` call and returning `this` stay as they are. I still need to confirm that the deserializer class really exposes `parse` and that `FBJsonDeserializeSelf` allows `throws IOException` on `deserialize`. A test should round-trip a JSON object through `deserialize` and check that fields are populated. It should also check that a malformed stream surfaces as an IOException.